Across the common IO code, the logging calls (bite and error on CommonIoLoggerTracer) pass a bare 1 as the context argument. Nobody reading these calls can tell what that number means. They should state the intended context, internal, by name so the logging is clear and stays in step with the shared reporting definitions.

In Utils, when memberValue is null, the code logs CZ2023 through CommonIoLoggerTracer.getInstance().bite with params and a literal 1 in the context slot. It then builds the message from CommonIoResource and throws a RuntimeException. The same literal 1 appears in XmlIoUtils, ParserFactoryImpl, ClasspathStreamSource, XmlParserFactoryImpl and FileUtils, in both bite and error calls. The number is a magic value. The shared ILogger interface in com.briviza.ops.shared.reporting defines INTERNAL_CONTEXT, which is probably the value 1 stands for, so I use that constant. I do not add a local constant in each class, because a copy could drift from the shared definition.

Here that means importing ILogger and passing ILogger.INTERNAL_CONTEXT. The error code, message argument, params and throwable stay as they are. I still need to check that INTERNAL_CONTEXT equals 1, so the logged output does not change. A test can pin this down by asserting that the CZ2023 log entry records the internal context and that the RuntimeException message is unchanged.